HomeEntity's public list of home plugins is named `pluginss`, a typo that every caller and test has to repeat. The list should be exposed under the correctly spelled name `plugins`, so that code reading the home screen data is clearer and less error-prone.

Right now HomeEntity declares `pluginss` as a public `List<HomePluginsEntity>`. `getInstanceFromJson` fills it by walking the plugin JSON array and adding one `HomePluginsEntity` per element. ModelRulesTest reads `home.pluginss.get(0).name`, and it checks that `bare.pluginss` is empty when the JSON has no plugin array. The double "s" is just a typo. Because the field is public, every reader uses that spelling, so I rename the field itself to `plugins` rather than adding a getter on top of the wrong name. While I'm in the parser, I also rename the local `userojb` to `areaobj`, since it holds the "area" object that is passed to `City.getInstanceFromJson`, not a user.

The rename breaks the compile for anyone still using the old name. The test has to change with it, and I still need to look across the project for other readers of `pluginss`. HomeEntity is Serializable, so renaming a field could matter for any stored serialized instances; that is probably fine, but it needs a check. The test keeps its current assertions under the new name: the first plugin's name is parsed correctly, and the list defaults to empty when the plugin array is missing.